In AmexOffersActivity, onAddOffersClick names its AmexOffer parameter "free". That name doesn't describe the value, and readers may think it means a free offer. The parameter should say it is the Amex offer the user tapped. The method must keep behaving exactly as it does now.

Today onAddOffersClick(AmexOffer free) passes that offer to AmexOfferDetailsFragment.Factory.getDetailsFragment along with FROM_AVAIL_OFFER_TRANSACTION. It then calls swapFragment and saveFragmentFinishTo. The name "free" says nothing about what the value is, and it hints at a pricing meaning the type doesn't carry. I'm renaming it to amexOffer, which matches the type and the callback's purpose. The existing comment about the accept button stays as it is.

This is a local parameter rename, so callers and the interface declaration are unaffected. Java binds arguments by position, and the parameter name isn't part of the method signature. The only other place to update is its one use inside the method. The same cleanup applies to vague names elsewhere: lis, id0, obj, and maskedCode, which actually holds the full card number. No behavior changes, so existing tests should pass unchanged. A check that the details fragment receives the tapped offer still applies.